Several places pass colours as raw integer literals, such as 0, 0x00000000, -0x1 and -0x1000000. This makes transparent, white and black hard to recognise at a glance. In this keyboard popup in particular, the transparent background should read as transparent, with no change in how it behaves.

KeyboardPopupWindow builds a zero-width, full-height invisible popup. Its content is a bare View, and its background is set with ColorDrawable(0). That value is ARGB 0x00000000, which is fully transparent, so the code works. But a reader has to know that 0 means transparent rather than black, and black is a common misreading. Color.TRANSPARENT is the same int constant, so swapping it in changes nothing at runtime. All it needs is an import of android.graphics.Color next to the existing graphics imports. I prefer this to adding a comment, because a comment can drift away from the code while the named constant can't.

The same cleanup applies elsewhere. Several setBackgroundColor(0) and setStatusBarColor(0) calls become Color.TRANSPARENT. The -0x1 and -0x1000000 pixel values become Color.WHITE and Color.BLACK, and a comment that only explained -0x1 can go. No behaviour changes, so the useful check is that the popup still measures keyboard height and draws nothing visible.